The Robolectric test classes for login, saving and VIP each repeat the same setup and teardown that start the stub server on port 18080 before every test and stop it afterwards. I want that behaviour defined once, so the classes cannot drift apart and new server-backed tests get it for free.

Right now LoginTest keeps a static StubServer field and has an @Before up() that calls StubServer.start(18080) and an @After down() that calls server.stop(). SaveTest and VipTest carry near-identical copies of the same pair. I plan to move this into one abstract base class that holds a protected static server and starts and stops it around each test. Each test class then extends that base and drops its own field, hooks and the org.junit.Before, org.junit.After and StubServer imports. I prefer inheritance over a JUnit rule here because the tests still refer to `server` as a field, and a superclass field keeps those references working unchanged.

JUnit runs superclass @Before methods ahead of any in the subclass, and LoginTest keeps no hooks of its own, so the order stays as it was. LoginTest's other static state, such as `main`, is unaffected. I still need to check that the base class is in the same package as each test, or is imported there, and that nothing else calls the old up() or down() names. The existing tests should still pass. They should also show that the server is stopped after every test, so port 18080 is free for the next one.